The message log is stored in a game-state field named `menuItems`, and each line's category lives in a field named `value`. Code reading the log, such as the equipment screen's log view, is misleading. The fields should carry names that say what they hold, with no change in behaviour.

Today the equipment screen builds its chat text by walking `this.app.menuItems`, casting each element to `UIInteractive`, and switching on `cur.value` to choose the string prefix for each line. `GameCanvas.log` appends these lines with a kind argument, so that field really holds the message log. The per-line `value` holds the line's kind: 1 means highlighted, and the switch also has a case 0. The names come from a generic menu context and obscure this. I'm renaming the canvas field to `logLines` and the `UIInteractive` field to `kind`, not adding accessors, because the code uses public fields throughout.

This is a pure rename, so every reader and writer has to move together. That covers this screen, `GameCanvas.log`, `SaveManager`'s read and write loops, and the test helpers that print and seed the log. Anything else touching `UIInteractive.value` for non-log purposes still needs a look. The save format must not change: the id, kind and text are still written and read as int, int, UTF in the same order. A test should confirm that a save/load round trip restores log entries with their id, kind and text.